The abstract binding classes in the databinding package are only half usable today. The view model field is public and can be read or written directly. There is no typed way to inflate the matching layout, to bind an existing view, or to route the generic `viewModel` variable to the view-model setter. Each binding should work like a standard data-binding class for its layout. Callers should be able to inflate or bind it, set the view model through the generic variable mechanism, and read the view model back through an accessor rather than the raw field.

At present `AbstractEditImageBinding2` holds a public `mViewModel` of type `EditImageVm` and three public buttons. It declares an abstract `setViewModel`, and nothing else reaches the view model. Because it does not override `setVariable`, a caller that sets the view model by `BR.viewModel` id does not reach `setViewModel` through this class. Creating the binding also has to happen outside this class, since it offers no `inflate` or `bind` entry points. The sibling bindings for save/load, debug, edit caption and ZenviNia have the same gap, so I am applying one shape to all of them.

I am making `mViewModel` protected and adding a nullable `getViewModel`. This keeps the concrete subclass able to assign the field, while code outside the package and the class hierarchy goes through the accessor. Any code that currently touches `mViewModel` directly from outside the class hierarchy, or from outside the package, needs a look. In `setVariable`, `BR.viewModel` casts the argument to `EditImageVm` and calls `setViewModel`, returning true. Any other id returns false, so unknown variables are reported rather than silently accepted. A wrong object type under that id will throw a ClassCastException, which matches how data binding normally behaves.

Two static `inflate` overloads and a static `bind` go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`, pointing at `R.layout.edit_image_color_balance_fragment`. That layout id needs checking against the real layout this binding serves. A test should inflate the layout and confirm the result is this type. It should then call `setVariable(BR.viewModel, vm)`, expect true, and confirm `getViewModel()` returns that same vm. Finally, `setVariable` with any other id should return false.